The listing widgets need two helpers from this shared helpers file, and it has neither. They want to read a hex colour code from a nullable string in receiver style, and they want to size a Fresco image view from a "width:height" ratio string such as "800:1000". Today each caller has to parse the ratio and set the layout size itself. Add both helpers so the listing code compiles and sizes its images the same way everywhere.

The file already has a top-level getColor(code: String?) that parses a colour code and falls back to black when parsing fails. The listing widgets call it as code.getColor(), which is why I am adding a one-line receiver extension that delegates to it. The receiver form and the existing function would clash on the JVM, so I give the extension a @JvmName. I keep the parsing in the one existing function so the fallback behaviour stays in a single place. I also mark the extension @ColorInt.

For the image sizing I am writing an extension on DraweeView<*>, so it works for any Drawee view and not only SimpleDraweeView. It sets width and height on the existing layoutParams, but only when they are non-null. It then splits the ratio on ":", trims each part and parses it as a float, and assigns aspectRatio only when exactly two positive numbers come out. A null ratio, text that yields one number or three, or a zero or negative side all leave the current ratio unchanged and do not throw. The name is spelled updatLayoutParamsByRatio because callers use that spelling. A test should pin down that "800:1000" gives 0.8, that " 16 : 25 " parses, that "0:5", "abc" and null leave aspectRatio alone, and that getColor on null returns the black fallback. I also add the DraweeView import.